In ActivityCardBinder, the names get in the way of reading the code. The photo holder's failed-load counter is called "photoIndex", though the shown photo's position is kept elsewhere. The method that toggles an activity's visited state is called "setFavoriteState". Both should be named for what they actually do, so the retry logic and visited toggling are not misread.

PhotoLoadRetryListener.onError reads a counter from ActivityPhotoHolder and stores it back incremented. It stops fetching once the value read is 3 or more, so only counts 0, 1 and 2 start a fetch. The holder's own comment says this field counts failed loads and that the shown photo's position lives in photoContainer's tag. Yet the field and its static accessors are called photoIndex. A reader could easily take it for an index into the photo list and mix it up with the tag. I'm renaming the field, its getter/setter and the reset in showActivityPhoto to retryCount. Behaviour stays the same: same bound, same read-then-increment order, same reset to 0 alongside setTag(0).

While in that class, setFavoriteState sets dayActivity.visited, changes the database when the activity has an id, and updates the visited label. I'm renaming it to setVisitedState. Its callers in DayPlanAdapter, TripCardAdapter and DayPlanFragment need updating, and any other references should be checked. This is a pure rename, so a test would only confirm that the three retries and the visited toggle still behave the same.